The status summary shown under the last word of each group in the word report is wrong. Once any earlier-bound row has a low score, every group's summary says it has failing words, and the text changes with scroll and bind order. Each group's summary should depend only on that group's own words, so users see an accurate result.

Right now `isHasRed` is an adapter field. The word-row bind sets it to true whenever a word scores below 60, and nothing ever sets it back to false. When `isLast` is true, the closing row of a group calls `showViewDotStatus`, which reads whatever value the field holds. That value is left over from every row bound before it, in any group and in any order. So one low score early on taints every later group's summary, and recycling or scrolling back up gives different results. Resetting the field inside each row's bind would not help. The summary needs to know about every word in the group, and those rows may not have been bound, or may have been recycled, by the time the closing row binds.

So for the closing row I recompute the flag from the data rather than from bind history. I clear it, then walk `mDatas` backward from the current position. I set it if any word's `getWordScore()` is below 85, and I stop when the index drops below 0 or `getItemViewType` is no longer 2, which is probably the group's header. Using a do-while means the closing row itself is always checked, and a group that starts at index 0 stays in bounds. The existing assignment in the below-60 branch can stay, but its comment needs to say that the closing row overrides it. A test should pin down three things: binding a low-scoring group and then a clean group leaves the clean group's summary as clean, reversing the bind order gives the same summaries, and a group at the very start of the list works.